When a thumbnail is tapped, the overlay's own bitmap holds the right pattern, but what actually reaches the screen is wrong. The pattern does not appear blended at the overlay's alpha over the black logo underneath. Users should see the selected pattern on screen, half-faded over the logo, and a test should check the composited screen, not only the overlay's bitmap.

In SquareImageView the constructor calls setLayerType with LAYER_TYPE_HARDWARE and passes maskPaint, then gives maskPaint a DST_IN xfermode. maskPaint is meant only for masking the main bitmap inside onDraw. Handing it to setLayerType also makes it the paint used to composite the whole layer into its parent. So the finished overlay is probably composited with DST_IN: it masks whatever is already drawn under it rather than drawing over it, and the pattern never shows at the view's alpha over the logo. The fix is to pass null there. The view keeps its hardware layer, and maskPaint stays confined to its masking role inside onDraw. Resetting the xfermode afterwards is no option, because onDraw still needs DST_IN on that paint.

The current test in OverlayActTest checks the overlay only through shownOverlay().getPixel(5, 5). That bitmap is already correct, so the test cannot catch this. I'll add a helper that draws the activity's decor view into a bitmap and reads the pixel at the overlay's location in the window, offset by the local coordinates. The test then asserts that each RGB channel is about half the pattern colour, within a tolerance of 2 for rounding. That reading assumes the overlay sits at half alpha over black. Alpha compositing is applied to the separate channels, so I compare red, green and blue one by one instead of comparing the packed int.